ErrorDialogs still builds its error popups from the generic message-dialog fragment in views, and its public functions take that fragment's listener type. The project is moving error dialogs onto the dedicated error-dialog fragment. Until ErrorDialogs follows, error popups go through a different path from the one the rest of the app is adopting. Callers also keep depending on the old listener type. Error dialogs should come from the error-dialog fragment, and callers should pass its dismiss action. Titles, messages, buttons, state-saved skipping and dismissing of earlier dialogs must behave as they do today.

ErrorDialogs is a Kotlin object with two private helpers. Both return early when fragmentManager.isStateSaved is true and call dismissPreviousDialogs. One builds MessageDialogFragment.newInstance(title, message, positiveButton, listener). The other builds MessageDialogFragment.newInstanceWithMessage(..., listener, cancelable) and shows it under an optional tag. showRequestError picks the logout, forbidden or generic server message from the exception code. It also exposes MessageDialogFragment.Listener as an optional parameter. The need is to move this object onto views.ErrorDialogFragment, which offers the same two factories and a DismissAction callback type.

I swap the import, the factory calls and the three listener parameter types to ErrorDialogFragment.DismissAction. Everything else stays: the state-saved guard, dismissPreviousDialogs, the null-tag path, the cancelable default of false and the HTTP code mapping. I could keep MessageDialogFragment.Listener and adapt it inside ErrorDialogs. That would leave callers tied to the old type, though, and the other files in this change are also replacing old types outright rather than wrapping them. So changing the signature is cleaner.

Callers of showRequestError and of the public wrappers that pass listeners now have to supply a DismissAction. I still need to check every caller, and to find out whether DismissAction is a fun interface so lambdas keep compiling. I also need to confirm that ErrorDialogFragment's factories take arguments in the same order and restore the listener after recreation the way the old fragment did. A test should pin down three things. When state is saved, nothing is shown. Earlier dialogs are dismissed before a new one. A 401, a 403 and another code each show the right message in an ErrorDialogFragment, and the dismiss action fires.